The startup step code that configures Vert.x is hard to read because of generic local names. One variable is simply called `list`, so nothing says what it holds or why it is empty. The wanted outcome is names that say what each value means, with the startup behaviour left exactly as it is.

This step builds a `VertxCoreRecorder` and reads `VertxConfiguration`. It creates an empty `ArrayList` and passes it to `configureVertx` along with the launch mode, the shutdown context and the executor read from proxykey48. The result is stored under proxykey55. The comment already explains that the empty list means no extra customizations are applied, but the variable is just named `list`, so a reader has to match the argument position to understand it. I'll rename it to `customizers`, since that is what the parameter holds.

This is a rename only. The argument order, the proxykey55 key, the cast of the shutdown context and the proxykey56 and proxykey57 suppliers all stay as they are. The sibling generated steps get the same treatment: `type` becomes `shutdownContext`, `deployment` becomes `managedExecutor`, `_ss` becomes `_websocketSubProtocols`, and needless casts go away. No behaviour moves, so no new test is needed. The existing startup tests should still pass, and the checks on the context keys should still succeed.